The image-picking code in TiXianActivity calls the picture selector library through short, unclear names such as c.o.a.a.b_2.a(...) and single-letter setters like c(...), d(...) and j(true). Nobody can tell from reading it what limits or options the picker gets, or which call returns the picked images and their paths. The same pattern repeats in the other screens that open the picker. I want these screens to use the library's real, readable API while keeping the picker's behaviour, the request codes and the handling of results exactly as they are, so the code can be reviewed and maintained.

Today openPicSelector builds a selector from c.o.a.a.b_2.a(this), opens it with c.o.a.a.e.a_2.c(), and then calls a string of one-letter setters, ending with a(type). onActivityResult then reads the chosen items back through c.o.a.a.b_2.a(data) and takes each path with media.f(). The behaviour works, but nothing in these names says what any value means. For example, c(pic_count) is the maximum selection and a(160, 160) is the override size, and neither fact can be read from the call. Several calls also share a name with different arguments, such as b(4) and b(false).

I plan to map each call one-to-one onto the named API in com.luck.picture.lib. That means PictureSelector.create(this).openGallery(PictureMimeType.ofImage()), which returns a PictureSelectionModel. Then maxSelectNum, minSelectNum, imageSpanCount, selectionMode, previewImage, isCamera, isZoomAnim, compress, synOrAsy, glideOverride, hideBottomControls, isGif and minimumCompressSize follow in the same order with the same values. The chain ends with forResult(type). On the result side I use PictureSelector.obtainMultipleResult(data) and LocalMedia.getPath(). I keep a mechanical, in-order translation rather than regrouping the calls into a fluent chain. That keeps the argument-for-argument mapping easy to check. I am also not changing what the calls configure, so the option values stay exactly as they are now.

The risk lies in mismatched overloads, so I pair each one carefully. The two b calls become imageSpanCount(4) and compress(false). The two d calls become minSelectNum(1) and hideBottomControls(false). The two e calls become isCamera(true) and minimumCompressSize(100). The two f calls become selectionMode(2) and isGif(false). The request code still has to reach onActivityResult unchanged, because this screen only handles requestCode 2 there. The comment about both lists growing together and each pick using up a free slot must stay true. The other pickers, in JieDanJiLuListActivity, MainPagerDetailActivity and SettingFragment, need the same translation. Any remaining callers probably need a search.

A test should open the picker from this activity and check the following: the picker allows at most pic_count images, the result arrives under the passed type code, and each returned path ends up as a StudyEffectPicBean with type 2 appended in order alongside localMediaList.